When an existing card's profile is rewritten, the card profile table ends up with the new encrypted profile data and checksum but still holds the old profile version. Anything that reads the version back sees a stale value. Separately, the SQLite statements this helper compiles for inserts, updates and deletes are never released after use, so they pile up over the life of the database connection. I want an update to store the supplied version along with the data, and every compiled statement released once its work is done.

The update path for an existing card builds an UPDATE on card_profiles_lists that sets only profile_data and checksum, keyed by card_id. The method already has cardProfileVersion in scope, and addNewCard takes one too, so the value is available. It just never reaches the UPDATE, and profile_data_version keeps whatever was written at insert time. The fix is to add profile_data_version to the SET clause and bind cardProfileVersion as a string. Placing it between profile_data and checksum shifts the later indices, so checksum moves to 3 and card_id to 4. A missed renumber would bind the checksum into the version column and match no card id, so the indices need exact checking.

Every method here follows the same pattern: compileStatement, bind, execute, clearBindings, and then nothing more. clearBindings only resets parameters. It does not free the underlying compiled statement. Each call therefore leaves a statement open until garbage collection gets to it, which is a probable source of leak warnings. I'm adding close() right after clearBindings wherever a statement is finished. For the insert and delete paths, closing before the result check is fine, because the return values of executeInsert and executeUpdateDelete are already held in locals. A try/finally around each use would be sturdier if execute throws, but these methods don't use that pattern today, so I'm keeping to the existing shape.

Two places need care. In the transactional batch, one statement is reused across iterations with clearBindings between them, so close() has to go after the loop ends, not inside it, or the second iteration would run on a closed statement. The later loop that rewrites rows calls clearBindings on statement inside the loop body. Probably it is compiled per iteration there, which is why close() belongs inside. I should confirm that before relying on it. In both cases the setTransactionSuccessful and cache setDirty calls keep their current order.

A test should update an existing card with a new version and read the row back. It should check that profile_data, profile_data_version and checksum all changed and that only the matching card_id was touched. A second test should run the batch path over several entries and check that each one is applied, so no statement is used after being closed.